The hand-written view binding code in our fragments does not look up child views in one consistent way. SuggestionSettingsFragment goes through ViewFinder.find, UserLocationsFragment goes through setHintTextAppearance.read, and RainRadarFragment and FoodEstablishmentMapFragment use ViewFinder.findChildViewById. Anyone who reads or maintains these bind routines has to work out what each helper does and whether they all behave alike. I want every fragment to look up child views through the standard AndroidX view binding lookup. The existing missing-view error reporting should keep working, and the bound types and lookup order should stay as they are.

In SuggestionSettingsFragment, the bind logic walks a deep chain of nested null checks: appbar, centerGuideline, clGeneralFeature, divider2, and so on down to tvGeneralSuggestionDes. Before each lookup it moves missingId forward, so the error names the first view that was not found. Every lookup currently calls ViewFinder.find(view, id) and assigns the result to a nullable local of a specific type, such as AppBarLayout?, ProgressBar?, SwitchCompat? or TextView?. A few of the declared types have unclear names, like CorruptionException?, setTextMetricsParamsCompat? and WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1?. I'm leaving those alone, because changing what each view is bound as is a separate question.

What this file needs is mostly consistency. The same pattern appears in several fragments, and each one uses a different project-local helper: ViewFinder.find here, ViewFinder.findChildViewById in the map fragments, and setHintTextAppearance.read in UserLocationsFragment. None of them adds anything I can point to beyond a child lookup by id. androidx.viewbinding.ViewBindings.findChildViewById is the documented utility for exactly this job, and generated bindings use it too. Moving every fragment onto it removes the question of whether the helpers behave differently, and it means readers already know the call.

The code suggests another option: keep ViewFinder and have it delegate to ViewBindings internally. That leaves one more layer of indirection, and it doesn't touch the setHintTextAppearance.read call sites. I'd rather call the AndroidX function directly at every site and add the import to each file. Whether ViewFinder, or any other helper, becomes unused afterwards still needs a look across the project before I remove anything.

The nesting, the missingId updates and the order of lookups all stay the same, so the first view that fails is still the one reported. Each local keeps its declared type, so findChildViewById's generic parameter is inferred from the declaration, and I don't need casts the way UserLocationsFragment and FoodEstablishmentMapFragment use them. One behavioural point to confirm is whether the old helper did an unchecked or a checked cast. If it was lenient about a type mismatch and findChildViewById is not, a layout whose view class differs from the declared type would now throw a ClassCastException where it once read as null, or the reverse. I should also check that the old helper searched descendants of view the same way findChildViewById does, and didn't stop at direct children.

Code after the chain is out of scope. The comment says the layout root is assumed to be a ConstraintContainer and that any other root type fails. I'm leaving that assumption as it is. The same mechanical substitution goes into UserLocationsFragment, RainRadarFragment, FoodEstablishmentMapFragment and the other fragments that use these helpers. Each file also needs the androidx.viewbinding.ViewBindings import, and the viewbinding artifact has to be on the module's dependencies, which is probably the case already because ViewBinding is imported in some of these files.

A test should inflate the real layout for this fragment and check that binding succeeds, with every field pointing at the view that has the matching id. A second test should use a layout with one id missing, for example swGeneralSuggestion, and check that the thrown error names that id rather than a later one. That confirms the missingId sequencing survived the change. A type-mismatch case is worth adding too, so the cast behaviour is pinned down explicitly.